The home screen fragment calls the image-loading library and the analytics SDK through one- and two-letter method names such as l.c(...).a(...).f().j(...) and MobclickAgent.a(TAG). Nobody can tell what these calls do without digging into library internals, and they break or mislead whenever the libraries are updated. The home screen's image loading and page tracking should be written against each library's documented public API. Images, their error fallbacks and their disk caching must behave exactly as they do today. Adapters and popups that load images the same way need the same treatment.

In this fragment, onResume and onPause report page visibility through MobclickAgent.a(TAG) and MobclickAgent.b(TAG). Three card builders, for meeting products, experts and videos, load their cover images through a chain on a class imported as com.bumptech.glide.l. Each chain starts with l.c(CustomApplication.getInstance()), or l.a(getActivity()) for the video cards. It then calls .a(url), .f(), .j(drawable), .a(DiskCacheStrategy.RESULT) and finally .a(itemImgView). The names are unclear and tell the reader nothing. Because .a is overloaded for the URL, the cache strategy and the target view, the meaning depends on argument types alone.

My reading of the chain is as follows. l.c and l.a start a request, Glide.with, bound to the context they are given. The first .a(url) is load, and .f() is crossFade. .j(res) sets the drawable shown when loading fails, which is error. The .a that takes a DiskCacheStrategy is diskCacheStrategy, and the final .a on the ImageView is into. For the analytics calls, .a is onPageStart and .b is onPageEnd, which fits their placement in onResume and onPause. I rewrite each call one-for-one with these public names and change the import to com.bumptech.glide.Glide. I do not restructure anything or pull the three chains into a helper. Keeping the calls literal makes it easy to check that behaviour is unchanged.

The main risk is mislabelling a step. In another adapter, a different letter, .d(res), appears in the same position as .j. That one is placeholder, shown while loading, not error. If I flattened everything to placeholder, the home cards would start showing loading_video and loading_expert during every load, not only when a load fails. So .j stays error here. The context argument also stays exactly as it is: the application instance for product and expert cards, and getActivity() for the video cards. Switching either one would change which lifecycle the request is tied to. DiskCacheStrategy.RESULT stays, which keeps caching of the transformed result the same.

This pattern is not limited to this fragment. MyMeetingAdapter, MeetingAdapter2, OrderDetailAdapter, ExpertAdapter2, SortExpertAdapter and OffLineApplyPopu load images the same way. Some of them also apply a CircleTransform through .a(...), which becomes transform, and OffLineApplyPopu's l.a(view) becomes Glide.clear. VideoPlayActivity needs the same treatment for EventBus, the permission callback types and the badge delegate. Those files should move in the same change so the project compiles against a single naming scheme. Anything else still importing com.bumptech.glide.l probably needs a look too.

There is little logic here to unit test. The compiler is the first check: every renamed method has to resolve to the intended overload. After that, an instrumented or manual run on the home screen should confirm four things. Cards fade in. A bad picture URL shows loading_video or loading_expert, and those drawables do not appear during normal loads. Cached images come back without a network fetch. Analytics receive one page start and one page end per resume and pause cycle, under TAG.